The Robolectric start-up helper that drives the app from its guide screen to whatever screen it ends on does not bring up the screens the way a device would. Screens that draw into a TextureView never get a surface, so their GL rendering and anything waiting on it never starts. The app's own background threads also get no real time to work while the main looper is advanced. Tests of the start path, such as checking that an outside caller's start with actionType 0 lands on the home screen with the five default heads, need this fixed so the screen reaches its settled state.

Today settle() idles the main looper 20 times for 500 ms each. That advances only the app's scheduled main-thread work. start() builds GuideActivity with the intent, settles, agrees, and then keeps building whichever activity was started next, keeping it as the local top. Nothing ever calls onSurfaceTextureAvailable on a TextureView. On a device the compositor hands a shown, laid-out TextureView its SurfaceTexture. Under Robolectric nothing does that, so the views sit unavailable and the GL setup hung off their listener never runs. Separately, the app's GL and task threads run on real wall-clock time. Idling the shadowed looper does not move them at all, so results they post back never arrive within a settle.

I want settle() to do two more things on each of its passes. It sleeps about 100 ms so those real threads get a moment, which comes to roughly two seconds of real time overall. It also walks the current activity's decor view and delivers a surface to each TextureView that needs one. For settle() to know the current activity, start() has to record it. I keep it in a static sTop, set at both places where top is assigned. Changing settle()'s signature would mean touching every caller, and any other callers still need a look, so a static is the smaller change. Replacing the TextureViews with shadows or stubs would hide the app's real rendering path, and the point is to let it run.

The delivery conditions matter. A view gets a surface only if it is shown, is not already available, has a listener set, and has a width above zero, which mimics "once the window is laid out". Each view gets one at most once. I track delivered views in a weak set keyed on identity, so a view that stays unavailable after its callback is not handed a second SurfaceTexture on later passes. The weak keys also keep finished activities' views from being held across tests. The SurfaceTexture is created with false, meaning not single-buffer mode, and the view's current width and height are passed with it to the listener. The walk recurses through every ViewGroup child. If sTop is still null, the walk is skipped.

The new test should pin down the full start for actionType 0. It checks that the final activity is MainActivity and that the fragment in fl_bottom_fragment_layout is a HomeFragment. It checks that the rv_avatar_bottom_recycler carousel is shown with five items. Finally, it checks that OmojiDBHelper's current avatar directory ends with head/head_1/, the default head.